A YouTube live-stream embed link that carries no channel id gets altered when the app rewrites links for display, so the live stream no longer loads. Such a link should come through URL fixing unchanged, so that generic live embeds keep working.

LinkArea.fixURls rewrites incoming URLs before they are shown, and it probably treats YouTube embed links as if they always end in a video id or a channel-based live path. A bare embed link whose last segment is live_stream, with no channel parameter, likely falls into that rewrite and comes out mangled. I want this one case left alone and do not want to change how other embeds are normalized. So the smallest fix is to have the existing YouTube handling recognize the channel-less live_stream form and return it as given. That is better than loosening the rewrite for every embed. I still need to check how the rewrite decides what to change, so that a live link with a channel keeps behaving as it does now.

In VideosTest, next to the live-stream tests, I am adding a test that passes the embed live_stream URL through LinkArea.fixURls and asserts that the result equals the input exactly. This pins the wanted behavior for that case.